Many screens include a shared toolbar layout, but their binding classes still type the `includedToolbar` field and its constructor parameter as the old `ToolbarBinding`. That no longer matches the binding class used for the included toolbar. Every screen that includes the toolbar should expose the correct binding type so the code compiles and callers get the right toolbar views.

`CallListTeacherBinding` holds `includedToolbar` as a public final `ToolbarBinding`. It takes that object positionally in its protected constructor, between `_localFieldCount` and `ivConsultClose`. The included toolbar probably now produces `IncludedToolbarBinding` instead. In that case, anything that builds this binding and passes the include's binding no longer matches the declared type.

The fix is to change the field type and the constructor parameter type to `IncludedToolbarBinding`. Nothing else in the class changes, including the parameter order, which callers depend on. The same edit applies to the other toolbar-including bindings: `EditablePreviewBinding`, `JoinBinding`, `MiscSubBinding`, `SelectNicknameBinding` and the rest. In `SelectNicknameBinding`, the `bind` call must switch as well. I still need to check the concrete subclass that calls this constructor, and any activity code that reads `includedToolbar` members. A compile of the whole project is the real test, plus a check that the toolbar on this screen still inflates and responds.